The in-progress plan screen keeps its window-focus listener after its view is destroyed, so focus changes can still reach a fragment whose views are gone, and the fragment is held longer than it should be. Separately, when the highlight end marker is not found in the content text, nothing is highlighted. The listener should be released with the view, and a missing end marker should highlight through to the end of the text.

At the end of view setup I register an anonymous OnWindowFocusChangeListener on piecesLayout's ViewTreeObserver, and nothing ever unregisters it. onDestroyView only clears the handler's callbacks. Once the view is torn down, the listener can still be called, and it reads locations from views that are no longer valid. I want to keep the listener in a field, assigning it inline at registration, and remove it in onDestroyView. The removal has to take care with which observer it uses. By the time onDestroyView runs, the view has probably already left its window, so piecesLayout.getViewTreeObserver() may hand back a detached observer that does not hold the listener. Registration made while attached most likely merged into the window's observer, so I remove the listener from the activity window's decor view observer instead. I guard the removal with piecesLayout != null so that it only runs when the view setup, and so the registration, actually happened. requireActivity() should still return the activity at this point in the lifecycle.

In the span code, a negative end is clamped to 0. That leaves a range from start to 0, which is empty or inverted, so the text gets no highlight. Setting end to strContent.length()-1 makes the highlight stop one character short of the end of the text, since the span end is exclusive. A test should cover content that has no end marker and check exactly which characters the span covers, including whether the final character is colored, since the span end is exclusive. It should also check that a focus change after the view is destroyed no longer reaches the fragment.